The update screen has several failure paths that go wrong. When the environment refresh fails, nothing reaches the user, and the RxJava completables have no error consumer, so failures can surface as unhandled errors. Failures of the RuStore update-state check are listened for on a separately requested task, not on the one being observed. When no RuStore update is shown, the result callback never fires and the caller waits forever. Each of these paths should report an error or complete.

Right now the animation-delay completable and the `refreshEnvironment()` completable are both subscribed with either no callbacks or only an `onComplete`. If they error, RxJava has no `onError` consumer and will probably route the failure to the global error handler, which can crash the app. The first chain already has an empty `doOnError` and reloads in `doFinally`, so an empty error consumer is enough there. In `initEnvironment` the failure matters to the user. I want `getView()` to be null-checked and, if present, to get `showErrorDetail` with a message from `ErrorMapper.toErrorMessage`, using `StringRes.common_error` as the fallback, matching the presenter's other error reporting.

In the RuStore state setup, the success listener sits on `stateFlow`, but the failure listener is attached to a fresh `appUpdateManager.getAppUpdateInfo()` call. That second call is another request, so an error on the observed task is never reported and a stray one might be. I'll attach the failure listener to `stateFlow` too. In the update-info callback, when the condition for `startRuStoreUpdate` is false, nothing happens. I'll add an else branch that invokes `resultCallback` with `isFlexible` so the flow finishes. Tests should cover four things: an erroring `refreshEnvironment` shows the error detail and doesn't crash, a failing state task reaches `stateError`, the no-update branch calls `resultCallback`, and a null view is tolerated.